The table-name choice list for form field properties only shows tables that already have at least one property configured. That makes it impossible to start configuring a table nobody has used yet. The list should offer every entity's table, as the name the form maps back to its class.

Right now getAllTableNamesAvailable runs a DISTINCT query over FormFieldProperty.tableName, ordered in SQL. So the dropdown only lists tables that already appear in that table. A fresh table can never be picked, because it never gets a row. I want the union of those stored names and every entity known to the persistence unit. I get the entities from em.getMetamodel().getEntities() and turn each entity name from CamelCase into lower_snake_case by putting an underscore before every capital that is not the first character. That is probably the form the UI converts back to a class, but the converter still needs checking.

I collect everything into a TreeSet, so duplicates between the stored names and the derived names collapse and the result comes out sorted. That means the ORDER BY can go. One edge case is acronyms: runs of capitals get an underscore before each letter, and the reverse mapping has to agree with that. A test should check that an unused entity appears in the list, that an existing stored name appears only once, and that the output is sorted.